The project's shared helpers (click animation, reading text from the custom edit fields, toasts, HTML-to-text conversion) and the shared-preference accessor are being reshaped. The helpers become plain functions that take their target as an argument, and preferences are reached without a function call. The OTP verification screen, and the other activities that use these helpers, still call them the old way, so they no longer build. This screen must compile against the new helper API and behave exactly as it does now: applied language, submit and resend behaviour, toasts, and the saved login flag.

The OTP screen uses the helpers in the old style. In attachBaseContext it calls getSharedPreference().getLanguageStatus() to wrap the base context with MyContextWrapper, and openHomeScreen uses getSharedPreference() again to set "isLogin" to true before starting HomeActivity with a cleared task. The submit listener calls clickAnimation() and getEditText() as extensions on the views. The observers call showToast() on a string: a resource string from errorMessage, the response message, or the fixed resend confirmation that appears only when isResendOtp is set. Once the helpers stop being extension functions and the preference accessor becomes a value imported from com.ralratia, none of these calls resolve.

The fix is mechanical and I want it to stay that way. Each receiver becomes the first argument: clickAnimation(view), getEditText(field) and getHtmlString(text). showToast takes the message first and the context second. I need to keep that order, or it will silently mismatch wherever both arguments could type-check. For preferences I swap the import from getSharedPreference to sharedPreference and drop the call parentheses. I keep getLanguageStatus() as a method call here even though other activities read languageStatus as a property. Both forms work against a Kotlin-visible getter, and it is not my job to unify them now. I could add temporary extension wrappers so the old call sites keep compiling, but that leaves two parallel APIs. Updating every caller at once is cleaner.

The case worth a careful look is attachBaseContext. It runs before the activity has a usable base context, so whatever now backs sharedPreference must not depend on this activity's context. It is probably application-scoped, but that still needs checking. Behaviour must not move. "isLogin" still has to be written before navigation. The resend toast must still fire only on a user-initiated resend, not on the automatic send when the screen opens. errorMessage still carries a resource id that goes through getString first. verifyOtp still receives the raw field text, and the view model still handles empty input.

Other activities need the same treatment: ChangePasswordActivity, ContactUsActivity, DocumentActivity, RegisterActivity and any other file importing the old names. A project-wide search for getSharedPreference and for extension-style calls of these helpers should catch them. The helper definitions themselves may also still need a look. A test should confirm the build succeeds and that this screen still applies the saved language. Submit should pass the typed OTP to verifyOtp. A successful verification should set "isLogin" and open HomeActivity, and the resend toast should appear only after tapping resend.